Removing a sound from the select screen's category page is tied to the old app.viewmodel.SelectViewModel, with its selectedSounds list and selectedSoundsData event. The screen now uses a view model in the viewmodel package that keeps the selection as selectList and publishes selectData. Removal should deselect the sound, publish it as removed, republish the current selection, and refresh the tapped row.

The removal continuation reads the fragment's view model and calls setSelected(sound, false). It then posts the sound to removedSoundData and posts selectedSounds to selectedSoundsData. If the fragment's adapter is not null, it finally calls f(position, 1) on the adapter's field a. The fragment's viewModel getter now returns viewmodel.SelectViewModel. That class still has setSelected and removedSoundData, but it holds the selection in selectList and publishes it through selectData. SelectDataFragment observes selectData and hands it to setSelectDataList. So I switch the import, read selectList, and post to selectData. The order stays the same: deselect first, then announce the removed sound, then republish the selection, so observers see the deselected state. I also update the comment to speak of "the selection".

For the row refresh I call notifyItemRangeChanged(position, 1) on the adapter instead of reaching into its field a. It is the public RecyclerView call and says what it does. I still need to check that it behaves like the old call. When the adapter is null, only the view model changes, as before.

A test should check:
- the removed sound is gone from selectList;
- removedSoundData gets that sound;
- selectData then gets the list without it;
- exactly one item at the tapped position is marked changed.